The activity that runs the main menu, ads, info dialogs and outbound links names most of its local variables `str`. The same name holds an interstitial ad unit id, a banner ad id, an app link or package name, a rate URL, or a formatted message, depending on the method. Readers have to trace each assignment to learn what the value means, and that makes the ad and link handling harder to review and change. The wanted outcome is that each local is named for what it holds, with the activity's behaviour unchanged.

In the activity, every method that reads a value from `VersionChecker` copies it into a local called `str`. In `showInterstitialOrMain` and `loadAdMobInterstitial` that local is the interstitial ad unit id, checked against "null" and the empty string before use. In the banner setup it is `VersionChecker.bannerAdId`. In `openAppLink` it is `VersionChecker.appLink`, which can be a package name starting with "com.", a URL starting with "http", or plain text shown in a Toast. In `openUrl` it is `VersionChecker.rateUrl`. In `showMessage` and `showInfoDialog` it is a message with literal "\n" sequences replaced by the line separator. One name covering five meanings is the whole problem. Nothing is broken; the code just does not say what it handles.

My plan is a pure rename, scoped per method. The interstitial id becomes `adUnitId` because it ends up in `setAdUnitId`. The banner value becomes `bannerId`. The app link keeps the field's name as `appLink`, since it is sometimes a package and sometimes a URL and a narrower name would be wrong for one of those branches. The rate link becomes `url`, and both formatted messages become `message`. I considered reading the `VersionChecker` fields directly and dropping the locals. I decided against it, because the locals capture the static value once per call, and removing them would change when the field is read. That is a small behavioural difference I don't want in a naming cleanup.

I have to keep the edge handling exactly as it is. The checks stay string comparisons against "null" and "", in the same order. The interstitial check still requires `mInterstitial.isLoaded()` last. `openAppLink` still tries the launch intent first, then the market:// URI, then the https store page in the catch block. Its final fallback still turns the value into a Toast with the line-separator replacement. Each rename is local to its method and none of the new names clashes with a field, so shadowing does not change which value is read. I do need to check `showInfoDialog` for this, because it tests the field `linkUrl` right next to the new `message` local. I also need to keep the hard-coded view id in the banner code and `Appodeal.show(this, 8)` untouched.

The same cleanup runs through related classes. In `RateDialogHelper`, `launchCount` and `firstLaunch` replace `l` and `localLong`, and `openStorePage`'s parameter becomes `packageName`. The condition there stays at launchCount at least 5 and at least 259200000 ms since first launch. In `PlaylistAdapter.downloadFile`, the parameter becomes `url`, and the guessed file name moves into its own `fileName` local instead of overwriting the parameter. That is the one spot where the shape changes a little, and it is clearer for it.

There is a related field rename. The `recycleview` activity's retry counter used by `AdRetryListener` is called `pageIndex`, which reads like pagination. It is being renamed to `adRetryCount`. The existing test in `PlaylistTest` asserts that five `onAdFailedToLoad` calls leave the counter at 4, so the assertion has to use the new field name with the same expected value. The listener's own code, which I am not changing here, probably still needs a look so that every reference to the old field moves with it.

For tests, no new behaviour needs pinning, but the existing ones should keep passing unchanged apart from the field name. If I add anything, it should cover the branches the renames touch. An empty or "null" interstitial id should skip showing the ad, and a banner id of "null" should add no ad view. `openAppLink` should pick the launch-intent, URL or Toast path depending on whether the value starts with "com." or "http". Those checks confirm the rename left every condition intact.